The adapter that reads and writes a service category from the main page GraphQL query does not fit the Apollo runtime the app's generated query code uses. Its reader, writer, scalar-adapter and helper types do not line up with Apollo's adapter API. It also builds a separate theme object instead of the query's own Category model. As a result, main page categories cannot be parsed through the query. The adapter should read and write the query's Category, including the four hex colour fields and the service count, through the standard Apollo machinery, with behaviour otherwise unchanged.

Today `ServiceThemeJsonAdapter2` implements a `JsonAdapter` interface. It keeps its eight field names in `FIELD_NAMES`, built with `Lists.listOf`. `fromJson` loops on `reader.selectName(FIELD_NAMES)`. `__typename`, `slug` and `name` are read with `AdapterRegistry.stringAdapter`, and the four colours with `adapters.adapterFor(CommonHelpers.hexColorType)`. `serviceCount` is read with `AdapterRegistry.longAdapter` and then cast to `Integer`. In the default branch every field is checked for null in list order, and `JsonUtils.missingField` is called for the first one missing. Once all are present it builds a `ServiceTheme`. `toJson` writes the same eight names in the same order, reading public fields off that theme object.

The root problem is that none of these types belong to the Apollo runtime the generated `AndroidGetDataForMainPageQuery` relies on. That runtime expects an `Adapter` taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and the value it expects back is the query's nested `Category`, not a `ServiceTheme`. A smaller mismatch sits in `serviceCount`: the value is cast to `Integer`, yet it comes from a long adapter. If that adapter really yields a `Long`, the cast would probably fail at runtime. Apollo's `IntAdapter` matches the declared type, so I'll use it.

I'm mapping each piece onto its Apollo counterpart directly rather than keeping the old interfaces and bridging them with wrappers. Wrappers would mean another layer to keep in sync across several near-identical adapters, for no gain. The concrete mapping is:
- `Adapters.StringAdapter` for strings;
- `Assertions.missingField` for required-field failures;
- `CollectionsKt.listOf` for the name list;
- `responseAdapterFor(HexColorType.Companion.getType())` for the colours.

That last choice matters. The comment says the colours must go through the adapter registered for the custom scalar, not the plain string adapter, and I want to keep that. Otherwise a registered HexColor adapter would be silently bypassed. The structure stays as it is: the order of the name list, the case numbers 0 to 7, and the null checks in list order.

A few details follow from the new API. Apollo's reader and writer methods declare `IOException`, so `fromJson` and `toJson` must declare it too. `Category` exposes getters rather than fields, including the odd-looking `get__typename()`, so `toJson` switches to those. The `throw null` after each `missingField` call stays. It should only run if that call returned, and I expect it to throw. How `selectName` treats names outside the list, and when it reaches the default branch, still needs a look against Apollo's reader. That way I can be sure unknown keys don't hit the missing-field checks early.

The sibling adapters need the same treatment so they all agree: `ServiceCategoryJsonAdapter`, `ServiceCategoryJsonAdapter2` and `ServiceThemeJsonAdapter`, the last producing the query's `DefaultCategory`. I also need to check where the query wires these adapters in, so that this one is used for `Category` and the return types match.

A test should parse a JSON object carrying all eight fields and check every getter on the resulting `Category`. It should confirm `serviceCount` comes back as an `Integer`. It should register a custom HexColor adapter and verify all four colour fields pass through it. It should drop fields one at a time and check that the first missing name, in list order, is the one reported. Finally, it should check that `toJson` emits the eight names in order and that its output parses back to an equal `Category`.